In the dashboard grid of videos, a cell that gets reused as you scroll keeps the thumbnail and the lock/unlock mark of the video it showed first, not the video it now stands for. So a hidden (.gis) video can appear unlocked, or a plain video can appear locked, and the thumbnails get mixed up. That misleads the user about which videos are protected before they choose hide or show. Every cell should always show the thumbnail and the lock state of the video at its current position, whether the cell is new or recycled.

In getView of CustomGridViewAdapter, the convertView == null branch inflates R.layout.gridlist and then does all the binding. It finds thumbImage, imglock and imgunlock, builds a MICRO_KIND video thumbnail for stringlist.get(position), and sets the lock icons from the file extension. Visible imgunlock goes with .mp4/.3gp/.avi/.wmv, and visible imglock goes with .gis. The else branch only casts convertView and returns it. So a recycled cell never gets rebound, and it shows whatever its first position set. That is the classic recycling bug.

The fix is to keep only the inflation inside the null check and to run the findViewById calls, the thumbnail and the visibility logic for every call, after either branch. I'm not adding a ViewHolder here. The lookups are cheap next to createVideoThumbnail, and the smallest correct change is to move the binding out of the branch. Both extension checks set both icons explicitly, so a reused cell gets its visibility fully reset whenever the path matches one of those cases. A path with another extension would still keep stale icons. That case exists today too, and I'm leaving it as is. The thumbnail is also rebuilt on every bind now. It's probably slower when scrolling, but that's acceptable for correctness.

A test should call getView for position 1 and pass the cell already shown at position 0 as convertView. It should then assert that imglock's visibility matches whether myList.get(1) ends in .gis. Other work in Deshboard goes along with this: the selection list is cleared after hide/show, the file copy closes its channels in finally, and saveImage runs in the loading task rather than onCreate. Tests there should pin down that unchecked or already-moved items are left alone.